ContactsTest and MomentDetailAndGrowthTest each hand-roll the same simulated finger tap. They build an ACTION_DOWN/ACTION_UP pair at a point on a window's root view, dispatch it, then idle the main looper. The shared test support class should offer that tap in one place so the tests read plainly and stay consistent.

P11TestSupport already has click(View), which calls performClick and idles the main looper. That fires the view's listener directly, so it cannot check what is actually drawn at a point. ContactsTest needs that to assert that a tap through an overlapping level starts nothing. MomentDetailAndGrowthTest needs it to tap the 更多 icon at its window location. Both copy the same loop: obtain a MotionEvent for DOWN then UP at (x, y), dispatch it to the root, then idle the looper.

I'll add touch(View root, float x, float y) next to click. It takes float coordinates, so the int arithmetic in ContactsTest and the float arithmetic in MomentDetailAndGrowthTest both fit. It keeps the same event shape, with zero times and metaState 0. Both tests then call it, and their now-unused MotionEvent imports go away. ContactsTest's assertions on the next started activity and the back stack count, and the popup-menu check in MomentDetailAndGrowthTest, must still pass unchanged. That confirms the helper behaves exactly like the inlined code.